Several coroutine action classes in the liquid-glass UI code, including StateAnimateAction, check whether a call suspended by comparing its result against an unclear helper, h4.a_2.COROUTINE_SUSPENDED. They should compare against the standard Kotlin suspension marker so the check is readable and matches what the coroutine runtime returns.

Right now StateAnimateAction.invokeSuspend runs either a spring or a snap on offsetAnimatable, then returns the result when it equals h4.a_2.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The suspension check depends on a holder whose name is unclear. The same pattern shows up in ControllerEffectAction, StateEffectAction, FlowEmitAdapter, LiquidGlassCollector and SnapAction. I want every one of them to use the marker from the standard library, so I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED().

I could re-export the constant from h4.a_2 under a clearer name. That still hides which object is being compared, and the comparison is identity (==), so the only sound choice is the exact singleton that suspending callees such as animateTo and snapTo return. Going straight to the intrinsic removes any doubt about that. The rest of the method stays as it is: a suspended result is passed up, and anything else becomes Unit. Other places that still reference h4.a_2 need a look. A test should run the action against an animatable that suspends and check the marker is returned, and against one that completes at once and check Unit comes back.